TaggedHolder refers to types that do not line up with the rest of the project. These include an int-encoding default, the declared return type of createSource, an intermediate cast in the kind-9 event branch, and the cast of the stored data to a preview transform. As a result the class probably fails to compile, or can fail casts at runtime. It needs to use the correct types while keeping its behaviour the same.

TaggedHolder keeps a kind code in value and an untyped data slot. For kind 14 it puts an encoding default into data. createSource later casts data back to that encoding type and wraps it in a ProtobufTagAnnotation. Right now the class names IntEncoding for both steps and declares createSource as returning ProtobufTag. The encoding type the project uses is IntegerEncoding, and the annotation is probably meant to be returned as a ProtoFieldAnnotation. So I switch both the assignment and the cast to IntegerEncoding, so that the stored value and the cast agree, and I change the return type. Callers of createSource still need a look, to confirm they accept ProtoFieldAnnotation.

In the kind-9 branch, event is first cast to ConfigHolder and only then to CodecSession. If CodecSession is not a ConfigHolder, that first cast is wrong, either at compile time or at runtime. Only the session is used afterwards, so I drop the detour and cast event straight to CodecSession. The task-completion path assigns to a BasePreviewTransform variable but casts to PreviewTransform. Casting to the declared type removes the dependence on that narrower type. None of this changes control flow, and value is read exactly as before. A test should build holders for kind 14 and kind 9 and check that createSource returns an annotation carrying value, and that the kind-9 path reaches session.createMessage without a ClassCastException.